View lookups across the app still carry explicit casts, such as (TextView) and (LinearLayout), even though the lookups now infer the target type. The casts are noise, they trigger redundant-cast warnings, and they hide the real types. Remove them everywhere, including in the product list adapter, without changing behavior.

In the adapter's convert method of SecondFragment, the collection TextView and the outer LinearLayout are fetched with holder.getView and then cast explicitly. The same pattern appears with findViewById in several activities and fragments. Elsewhere the code already relies on inference. An example is the uncast findViewById calls in VersionActivity, while viewHolder.<LinearLayout>getView in AccountActivity passes the type argument explicitly. So getView and findViewById are probably generic and return whatever type the assignment expects, which makes the casts redundant.

I'm dropping the casts and keeping the local variable types. The type assigned stays the same, and a wrong id still fails with a ClassCastException at the same point. Where a result is passed straight into a call, as with GlideManager.loadImg, I need to check that no overload ambiguity appears once the cast is gone. The recycle-reset logic and the margin handling stay untouched. There is no new behavior to test. A clean build and the existing list screens rendering as before are enough.